The Cubase patch-list writer for the FS1R no longer builds. The bank and item APIs it calls have been renamed across the project. Performance and voice banks now give their size with getCount and return items through getPerformance and getVoice. Items report their position through getIndex. The patch list is fetched through getPatchList. The category and name formatting helpers are now getCategoryCode and getVoiceName. The writer needs to use these names so that exporting a Cubase patch list works again with the same output as before.

This writer still calls the old accessors. It fetches the patch list with PatchListSource.getPatches(). It reads an item's program number with getNumber() on both performances and voices. It loops over performances up to getSize() and pulls each one with getEntry(n). It reads exactly 128 voices through getVoices().getEntry(n). It formats entry labels with ParamFormatter.formatCategory and formatName. The project-wide rename replaced these, so every one of these calls breaks. The same substitutions appear in the HTML listing writer and the table model, and a new FS1R synth test already uses getCount, getVoice and getPerformance.

I am making a pure rename. I keep the loop bounds, the bank_string arithmetic, the 1+(bank+1) argument to the formatter and the line formats exactly as they are, so the exported text does not change. I am not merging the voice loop with the performance loop or changing its fixed 128. The comment says the voice bank must hold at least 128 voices. The new test asserts a count of 128 for both banks after a round trip, so this fits. I also leave the raw Vector type alone, since changing it is beyond this task.

I still need to check two things. First, that getIndex returns the same zero- or one-based value that getNumber did, because program_string and the header depend on it. Second, that getCategoryCode and getVoiceName take the same three arguments in the same order and return the same text. A good test would write a patch list from a known synth and compare it with the output from before the rename, with particular attention to the program numbers and the category:name entries.